The result dialog in MainFragment and the decide-activity result check are written with bare numbers: 0 for the transparent background and status bar color, -1 for full-screen layout sizes and for the success result code, 21 for the API level, and 4096 and Integer.MIN_VALUE for window flags. The comments exist only to explain what those numbers mean. This is hard to read, easy to break, and hides intent from anyone changing the dialog or the result handling. The code should say what it means through the platform's named values, with no change in behavior.

Right now MainFragment shows sResultDialog first and then works on its window. It sets a ColorDrawable(0) background and calls setLayout(-1, -1). It builds WindowManager.LayoutParams(-1, -1) with centered gravity for the content view. When SDK_INT is at least 21, it calls setSystemUiVisibility(4096), addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). In onActivityResult the decide result is only handled when resultCode == -1. Every one of these numbers has a named platform equivalent. The comments nearby already spell them out: MATCH_PARENT, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fix is to use those names directly.

I'll use Color.TRANSPARENT for both the background and the status bar color, which needs the android.graphics.Color import. I'll use WindowManager.LayoutParams.MATCH_PARENT for the layout and the params, and Build.VERSION_CODES.LOLLIPOP for the version check. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replace the two flag literals, and Activity.RESULT_OK replaces -1 in the result check. I'm choosing the framework constants over private constants like the ones DiceActivity used to declare for VISIBLE and INVISIBLE. Private copies would just repeat the magic values under new names and could drift from the platform. The comments that only decoded the numbers can shrink to a note about intent: the dialog covers the whole screen, and these flags need API 21. The order, show() before getWindow() and addContentView, stays as it is because the window only exists after show.

Each constant has to equal the literal it replaces, or behavior changes. The values match: Color.TRANSPARENT is 0, MATCH_PARENT is -1, LOLLIPOP is 21, RESULT_OK is -1, IMMERSIVE_STICKY is 0x1000, which is 4096, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. View, WindowManager and Activity are probably imported already, since the fragment already uses Gravity, WindowManager and the dialog types, but I should confirm the imports compile. The same cleanup is going into DiceActivity's visibility values, the vibrate duration in SimpleDiceRatioActivity, and MoreCell's styleable indices, so the whole set reads consistently.

A test should pin down that the result dialog still fills the screen with a transparent background. On API 21 and above, the dialog's window should carry the immersive-sticky visibility, the system-bar-backgrounds flag and a transparent status bar. A RESULT_OK from the decide request should still reach handleDecideResult. Any other result code should be ignored, and REQUEST_CODE_OPTION should still call handleOptionResult whatever the result code.